The RTSP header container exposes its members under opaque one-letter names: the value map is `a`, with lookup `d`; single-value lookup is `c`; name normalisation is the static `b`. Every caller that reads CSeq, Location, Range and other headers is hard to follow and easy to misuse. The header API should read clearly at every call site, with behaviour left exactly as it is.

Right now `TaggedHolder` builds its header map by reaching into `headers.a`, iterating its key set and calling `d(str)` on it. `sendRequest` pulls CSeq with `headers.c("CSeq")`. Elsewhere `ServiceTask` uses the same `c` calls for CSeq, Location, Public, Range and RTP-Info. It also uses the static `RtspHeaders.b` plus `a.d` for WWW-Authenticate. `CallbackDispatcher3.addHeader` normalises names through `b` as well. Nothing is broken; the names just hide intent.

I'm giving these members descriptive names. The field becomes `values` and the map lookup `get`. The single-value accessor becomes `get`, and the normaliser `toStandardName`. Because this is a pure rename, every reference has to move in the same change, including the doc comment in `CallbackDispatcher3` that names the method. I'll probably grep for remaining uses of the old names in other RTSP classes.

The logic at each site stays as it is: the CSeq, User-Agent, Session and Authorization filter, the null check on Location, and the Range default. A compile is the main check. An existing round-trip test, sending a request and matching its CSeq, should still pass unchanged.